The ad-handling code is hard to follow because names in the playback modules do not match what they do. The method that pauses the content source is called as if it were a start hook. The accessor that returns the content URL is named as if it returned an ad type. The id sent to the JS player's triggerEvent calls is named as if it were an ad id, though it identifies the provider. Anyone reading the IMA pause and resume logic is misled about what is saved and restored. I want these names to say what the code does, with no change in behaviour.

Today AdsController keeps the content's AdScheduler in a field called `controller`. When an ad starts, it calls `controller.onStart()`. The cast source's override of that method is commented "// pause", and it calls `remote.pause()` and reports `states.PAUSED`. So `onStart` on a source really means pause, and `onEnd` really means play. In the same way, `getAdType()` gives back what AdsController stores as `contentUrl` and later hands to `playerManager.load`, so it is a URL. The `adId` on each source is pasted into `triggerEvent(...)` as the provider's id. None of this is wrong at runtime. It is wrong to read, and the CONTENT_PAUSE_REQUESTED branch is where it hurts most, because it copies "ad type", params, position and duration out of a "controller" in order to resume content later.

The cause is naming in the shared Module base class and its subclasses, not anything in AdsController on its own. So I am renaming at the source. On Module, `onStart`/`onEnd` become `pause`/`play`, `adId` becomes `providerId`, the `player` back-reference becomes `webPlayer`, and `getAdType` becomes `getUrl`. On PlayerViewController, `playlistId` becomes `loadedUrl`. In AdsController, the scheduler field and constructor parameter become `contentSource`, because that is its role here: the thing ads interrupt and then restore. I could add comments next to the old names, or add well-named wrappers that forward to the old methods. Both would leave two vocabularies in place, and the misleading one would still be the one subclasses override. A straight rename keeps one meaning per name.

The behaviour must stay the same. The error path still checks whether the loaded URL equals the content source's URL. If it does, it starts the existing player control when it is not already playing. If not, and the phase is neither IDLE nor PAUSED, it captures position, URL and params when the URL is non-null, and otherwise calls `webPlayer.playPlayer(true)`. CONTENT_PAUSE_REQUESTED still computes `resumeContent` as `duration < 0 || contentPosition < duration - 1000`. It still stops `playbackReporter`, stops `bufferingReporter` and sets it to null, then releases the player. The resume path still reloads using `contentSource.contentType`, and the completion path still calls `onComplete()`. I must not alter those conditions while touching them.

Several other places depend on these names. The AdScheduler's own back-reference to AdsController (`completionHandler`) reads better as `adsController`, and WebPlayer sets and clears it in initAds and destroyAds. WebPlayer builds PostRollState from `imaController.controller`, so that reference moves to `contentSource`. The cast takeover code reads and copies `adId` and calls `player.evaluateScript`. ExternalSource overrides `onStart`/`onEnd` and `initialize`. While I am in AdScheduler I will also tidy its misnamed fields (`durationMs` is really a start position, `player2`, `fullscreen`, `settings`). I will use the named no-track constant where `-1` is compared against track indices.

Overrides are the real risk. Java does not complain if a subclass keeps a stale method name; it just stops overriding. Every Module subclass, including ones I do not touch often, still needs a look to confirm it overrides `pause`, `play` and `load` and nothing is left on the old names. Using `@Override` everywhere will make the compiler catch any I miss.

Tests should fix the behaviour in place. When an ad starts, the content source's pause is invoked exactly once, since the `started` guard is unchanged. The BUFFERING and playAttempt scripts carry the current source's provider id. On CONTENT_PAUSE_REQUESTED, URL, params and position are saved and `resumeContent` follows the duration rule, including the negative-duration case and the case within 1000 ms of the end. On resume, `load` receives the saved URL, params, position and content type. The error path should be tested both when the loaded URL matches the content URL and when it does not.